If a user picks a photo while editing or creating a diary and saves before the photo shows in its row, the save crashes. The row has no bitmap to read yet. Saving should still upload that photo, taken from the picked file, and complete the save.

Today the save path in EditDiaryActivity (and the similar code in CreateDiaryActivity) casts the row's drawable to BitmapDrawable and compresses that bitmap. Picasso decodes the image on its own threads and delivers it later. Until then the ImageView has no BitmapDrawable, so the cast fails. The fix is to fall back to reading the picked file through MediaStore when there is no bitmap, using the Uri stored on the row under R.id.TAG_ID. Once a bitmap is shown it is still used, so uploads of shown photos do not change.

To test this, the helper pickPhoto currently both picks the photo and waits in awaitImage for the last row's imgDiary. I am splitting it so that pickPhotoUnshown does the permission grant, the click and the delivered result, and stops before the wait. pickPhoto calls it and then waits as before, so existing callers keep their behaviour. A new test picks a photo this way, taps save right away, and checks that one photo was saved and that the activity is finishing.